The splash screen and the location lookup at startup break when the backend answers with something unusable: an empty body, an HTML error page, or JSON with no result inside. Today such a reply can crash the app, when it should behave as if the server could not be reached. Also, pressing back while the update check or the update download is still pending opens the next screen, and then the late reply opens it a second time. Startup should survive bad replies and open the next screen only once. Tests should pin both behaviours down.

The update check in SplashActivity hands responseInfo.result straight to Gson and then reads getResponse().getResult().getUrl() with no checks. An empty body probably makes fromJson return null, an HTML page throws JsonSyntaxException, and {"Response":{}} leaves getResult() null, so all three end in an exception on the main thread. A result that has a Number but no Usability is a different case. The comment about usability being stored before the branch suggests it gets assigned from the reply, probably as null here, and load_main_ui then calls usability.equals("true") on it. The city lookup in BaseApplication has the same weakness: it calls mCityIdBean.getResponse() on whatever Gson returns.

The fix belongs in the callbacks. I catch JsonSyntaxException, and if the bean, its response or its result is missing, I call load_main_ui, just as onFailure does, so a useless reply counts as no answer. In load_main_ui I flip the comparison to "true".equals(usability). A reply that has a result but no Usability still leaves the splash showing, as any value other than "true" already does. In BaseApplication the catch only guards the parse, and a null bean feeds into the existing null check on the response, so cityid is simply never stored. I'd rather make the parse tolerate bad input than pre-validate the body text, because Gson's null return and its syntax errors are the only two ways parsing fails.

The back-button problem is a race. Back leaves the splash for the guide screen, but the pending request still completes, and onSuccess or onFailure calls load_main_ui again. Both callbacks should return early when isFinishing(). The download handler has the same issue. When the file fails isSignedAsInstalled it calls load_main_ui, and in the fail case it does so unconditionally, so both paths need the same guard. Checking isFinishing() is simpler than cancelling the xUtils request, and it also covers replies that are already in flight.

The tests need a backend I control. The existing stub server serves fixed content, so I start a com.sun HttpServer on an ephemeral port and point HttpUtils.BACKEND_SETTING at it. The handler returns one settable body for every request. A latch holds replies back so I can press back first. An answered counter lets settle(n) wait for n replies and then idle the main looper a few times while the callbacks land. In the finally block I restore the setting to backend.baseUrl() and stop the server.

For the first test I set a fixed location so that each round makes two requests: the city lookup and the update check. Across the four bodies, the empty body, the HTML page and the empty Response should each store longitude, store no cityid, and open GuideActvity. The bare Number result should open nothing and leave the splash not finishing.

The second test presses back while the update reply is gated. It asserts GuideActvity was started, releases the gate, and asserts no second activity starts. It then repeats this during a download: Number "2.0" with a Url on the same server, gate the download, accept the dialog, press back, release, and settle to three answers. The downloaded file is just the JSON body, so it should fail the signature check, which exercises the guarded branch. The gate must be reset to null in the finally block so that later tests are not blocked.